In the corner-handle drag handling of BaseRectView, each branch reads the pivot from a handle rect's centerX() and centerY() and then casts the result to float. The same kind of redundant cast shows up in several other classes too. These casts make the code noisier and trigger lint warnings. The code should read cleanly, with no change in behaviour.

When a rotate/scale drag moves, the code checks rotateLocation against LEFT_BOTTOM_MODE, RIGHT_BOTTOM_MODE, LEFT_TOP_MODE, or falls through to the right-top case. It then sets rotateCenterX and rotateCenterY from the matching handle rect's centre and passes them to updateRotateAndScale. Every one of those assignments wraps the call in a (float) cast. I take these rects to be RectF, so centerX() and centerY() probably already return float and the cast does nothing. That needs a quick check on the declared type of leftBottomDstRect and the other three rects. If any of them were a Rect, centerX() would return int. Then the cast only makes explicit a widening that Java performs anyway, so removing it still leaves the assigned value the same.

I am removing the casts rather than restructuring the branch. For example, I could pick the rect first and read its centre once, but that would go past a cleanup. The comment about the pivot stays as it is. The same sweep removes casts in other classes, such as (int) around int sums and element casts on lists that are probably already generic. No new test is needed. Existing rotation and scale behaviour should stay identical, and the code should compile without warnings.